On the resource library sort/filter screen, touching the "sort by type" field row can open its picker more than once, because it opens on every touch event, including the press and the release. It should open exactly once per tap, the same way the order row does.

Right now case 0 in the list adapter attaches a View.OnTouchListener to the field row. Its onTouch builds the three items (title, type, date) and calls openDropDown on every event it gets, then returns false. A single tap sends at least a down and an up, so the dropdown opens twice or more. Returning false also means the listener never consumes the gesture. The existing comment even describes this behavior.

I'll switch to a View.OnClickListener so the picker opens once per completed tap, matching how the order row works, judging by the task. I considered filtering on ACTION_UP inside onTouch, but a click listener is simpler, consistent with the other row, and handles cancel and move correctly. The item order must stay 0 title, 1 type, 2 date, since the stored index and the Reset mapping rely on it. The MotionEvent import may become unused, which is worth a check. A test should check that one tap opens exactly one dialog.